The custom track selection view misbehaves in several ways. Rows left over from an earlier build stay in the list, and after sorting, video row labels no longer match the tracks they select. Clicking a row can select the wrong track, and it can check support for the wrong track. Adding a track to a selection replaces the last one instead of adding it. Some resolutions show as just "p". Audio tracks with no label show "Unknown" instead of their language. Each row should show, enable and select exactly the track it stands for.

Right now each row's TrackInfo is given a trackIndex that is its position j in resizedGroup. That group is the trimmed copy that removeDuplicate builds, while trackGroups keeps the full group. Overrides, getTrackSupport and the selection built from them all work in terms of the full group. So once duplicates are removed, a trimmed position points at some other track. I want trackIndex to be the format's index in the full group, and group.indexOf(resizedGroup.getFormat(j)) gives that directly. If any later code treats trackIndex as a trimmed position, it still needs a look. I will update the TrackInfo doc comment and the comment above the loop so they describe the new meaning.

The sort makes a second mismatch. After Arrays.sort with trackInfoComparator, trackInfos[i] can describe a different format than resizedGroup.getFormat(i). Renderer 0 still takes its label from resizedGroup, but the tag comes from trackInfos[i]. So the text says one resolution and a click selects another. The support check has the same flaw, because it passes the row position i. I will make renderer 0 read trackInfos[i].format, and make getTrackSupport take trackInfos[i].trackIndex. That way label, tag, enabled state and selection all come from one object. I choose this over dropping the sort, because the comparator is a feature the caller configures.

The smaller bugs are one-line fixes. updateViews keeps every child below index 3, so a stale third child survives each rebuild. The bound should be 2, which probably keeps only the two fixed entries at the top. getTracksAdding copies the array at its current length and then writes addedTrack into the last slot, which overwrites a track instead of appending. The copy needs length + 1. buildTrackName appends "p" before the empty check, so the "unknown" branch can never run. I will check first and append afterwards. For renderer 1, a null label shows "Unknown" even though the language is known. Showing languageName fits the branch below it better.

In the click handler, isCurrentlySelected comes from the view's checked state. The override is the real source of truth, and the view may not match it, for example right after a rebuild. override.containsTrack(trackIndex) answers the right question, and it only works because trackIndex is now a full-group index. The two fixes depend on each other.

When allowMultipleOverrides is turned off, the trimming loop calls overrides.remove(i) with a position. If overrides is a SparseArray keyed by group index, as seems likely, remove takes a key, so the loop deletes the wrong entries or nothing at all. removeAt(i) removes by position, which is what a loop from the end down to 1 means, and it leaves the first override in place.

Edge cases: indexOf returns the first equal format. Duplicates have already been removed, so that should be the one the trimmed group kept, though I should confirm removeDuplicate keeps instances from group. If indexOf ever returned -1, support lookup and selection would fail, so a test should cover that. Tests should check the following. After sorting, each row's label matches its tag's format. Support and selection use full-group indices when the trimmed group is shorter than the full one. getTracksAdding returns an array one element longer that ends with the added track. buildTrackName returns "unknown" for a format with no size. Calling updateViews twice gives the same number of children. Turning off multiple overrides keeps exactly one.